The order status card binding, and several sibling binding classes, refer to helpers through short names that are unclear: h1.g_2, h1.e_2, i1.d_2, R.ViewIds, and single-letter overrides such as i(), s(), t() and E(). These don't match the standard data binding library or the app's R.id resource class, so the class is hard to read, hard to check against the layout, and does not line up with what the library expects. The class should build and behave exactly as it does today, but written against the standard data binding API and R.id, so it can be maintained.

Today OrderStatusBinding2 declares its includes as h1.g_2.i_2 and takes an h1.e_2 binding component. Its first constructor builds the view array with h1.g_2.w(bindingComponent, view, 24, sIncludes, sViewsWithIds). Its static block maps ids from R.ViewIds onto slots 13 to 23. The array constructor finishes with E(view) and t(). Each setter sets a dirty bit, calls b(n) with a property number, then calls super.z(). The binding pass is an override named i(). It unboxes with h1.g_2.C, resolves colours with h1.g_2.q and sets text with i1.d_2.f. Pending state comes from s(), and t() resets mDirtyFlags to 0x4000L and then calls z().

None of these names says what it does, and each one has a plain counterpart in the data binding library. i_2 is ViewDataBinding.IncludedLayouts and e_2 is DataBindingComponent. w is mapBindings, E is setRootTag, t is invalidateAll and b is notifyPropertyChanged. i is executeBindings and s is hasPendingBindings. C is safeUnbox, q is getColorFromResource, and i1.d_2.f is TextViewBindingAdapter.setText. R.ViewIds should be R.id, which ProductSummaryBinding3 already uses. I am renaming one for one. Every argument, slot number, mask and property number stays as it is. That includes the 24-entry array, the ids 250, 401, 455, 479, 544 and 583, and the 0x4000L reset, so nothing changes at runtime.

I write the library types and static helpers fully qualified at each call site, as androidx.databinding.ViewDataBinding.mapBindings and similar, and I leave the import block alone. ManageRewardsBinding calls the inherited mapBindings without a qualifier, and that would also work here. But the qualified form makes each rename easy to check and keeps the import block untouched. Adding wrapper methods that keep the short names would only hide the library again, so I am not doing that.

The overrides are where this can break. executeBindings, hasPendingBindings and invalidateAll keep @Override, so ProductCardBinding3 has to declare those same names or the class will not compile. The sibling bindings need the same treatment: OrderHistoryItemBinding, ManageRewardsBinding, ProductSummaryBinding3 and the rest. Their base classes probably need it too. Inside invalidateAll, z() becomes requestRebind(). The setters still end with super.z(), though, so I need to check what z() resolves to in the superclass once it is renamed. Some comments still mention i() and w, so they need rewording to match. One colour call passes blackColor as a resource id instead of an R.color constant. I leave it as it is and do not change its meaning.

The counts only stay right if the id mapping comes across exactly. Eleven ids map to slots 13 to 23, and the array size of 24 has to cover slot 23. Every R.ViewIds entry has to exist under the same name in R.id. That includes the misspelled progress_order_recieved and progress_order_recieved_delivery, which must keep that spelling to match the layout. If an id is missing, mapBindings leaves that slot null and the cast in the constructor passes a null view down to the superclass.

A test should inflate the layout and build the binding through the two-argument constructor. It should confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that each setter's property number reaches observers. It should also check that slots 13 to 23 hold the expected views. After a pass it should assert the status text, the image URL label text, and the black or grey_17 step colours for a few combinations of favourite, promoted, building, started, delivered and ready. Together these pin down that the renaming changed nothing.